In the email autofill popup, the `show` method and the adapter's `updateItems` each track whether the item list is empty with a boolean named `z`. The name says nothing, and the two flags hold opposite meanings. Readers should not have to trace the code to learn what each one means. Behaviour must not change.

In `show`, `z` starts true and becomes false when `items` is null or empty, so it really means "there are items". When it is false, the code goes into the branch that uses the `popupWindow`. In `updateItems`, `z` starts false and becomes true on a null or empty list, so it means "no items", and when it is set the whole popup is dismissed and the method returns. The two methods use the same name with opposite meanings, which makes misreading easy. I'm renaming them `hasItems` and `noItems` so each name matches its own polarity.

I'm deliberately not flipping either condition or merging them into one helper, because that would risk subtly changing behaviour in a pure readability pass. Each boolean is local to its method, so nothing else in the class needs to change. Since no logic changes, existing behaviour tests should still hold: null or empty input hides or dismisses the popup, and a non-empty list takes the normal path.